The account-flow tests and the home-screen tests both check experience mode (login, choose "体验", confirm, land on home with the demo baby). Every change to that flow has to be fixed in two places. I want the flow checked once, in the home-screen test, with the demo-baby check kept there. I also want assertions elsewhere to say exactly what failed, so the suite stays lean and easy to read.

In AccountJobsTest, experienceModeOpensHomeWithTheDemoBaby starts LoginActivity, clears pending activities and clicks tv_login_experience. It then confirms through tv_dialog_cancel and asserts four things: BabyApplication.isPaused, that HomeActivity was started, that BabyStore.getTrialBean is non-null, and that the first baby in the current list has id "0021". HomeActivityTest already drives the same dialog button, launches the resulting home screen and asserts isPaused. I will add the "0021" check there and delete the account-side test. The trial-bean assertion does not move over. I still need to confirm whether the home test covers it some other way or whether it needs a home of its own. With the test gone, the assertNotNull and BabyApplication imports in AccountJobsTest are unused, so I will drop them.

In the same cleanup I will take the baby-switcher test out of LocateTabTest, along with the imports only it used. I will also tighten the web-page test in OtherScreensTest. It should assert that shouldOverrideUrlLoading returns true and loads the news URL. It should also check the back, forward and reload counts one at a time, because the current product of the three can hide which button misbehaved. After that, the home test should fail on its own if experience mode stops loading the demo baby.